The discover screen's tests cover how the grid is ordered and that the live show carries its on-air overlay. They do not cover two behaviours users depend on. A show that has already ended should look darkened. Tapping a cell should open the detail screen for that cell's object. The existing on-air check uses `isShown()`, which also depends on the parents and the window, so it does not firmly pin the overlay's own visibility. I want the discover tests to check that the overlay itself is visible, that ended shows are dimmed, and that a tap opens the correct detail with the right id and type.

At present `start()` builds a `MainMobileActivity` into a local variable. It idles the main looper for two seconds and then reads the `RecyclerView` and `DiscoverAdapter` from the `DiscoverFragment` at `R.id.fragment`. Once that method returns, the activity is gone, so no test can look at what the fragment manager holds after an interaction. The grid test's only check on a cell's appearance is `getOnAirOverlay().isShown()` on the "Live Act" row. `isShown()` goes up the view hierarchy. A cell bound off-screen or detached can fail it even when the overlay itself is correct. Or it can pass or fail for reasons unrelated to what the holder set.

My first step is to move the activity into a field so later assertions can reach its fragment manager. For the overlay I compare `getVisibility()` with `View.VISIBLE`. That pins exactly what `DiscoverCellHolder` decided, and nothing about the layout pass. For ended shows, the grid fixture already has an "Ended Act" row. I bind it and assert that `getImage().getColorFilter()` is not null. I am deliberately not checking a specific colour or alpha. The claim is only "darkened", and holding it to an exact filter value would break the test every time someone tweaks the shade.

For the tap test I seed a festival and one Events object with id 4 and title "Parade". I start the app, bind the row at position 1, and call `performClick()` on its `itemView`, then idle the looper. Position 1 is an inference: I expect row 0 to be a header, probably the festival or day row, with the object right after it. That needs a check against how the adapter orders rows for a single object. After the click I read the fragment at `R.id.fragment` again. Its class should be `DetailViewConfiguration.getDetailClassForType(0)`, since 0 is the type the test expects for an Events object. Its arguments should carry the id under `com.allevan.android.goevent.extra.GOEVENT_ID` and the type under `...GOEVENT_TYPE`. I write the expected class through `DetailViewConfiguration` rather than hard-coding a detail fragment class. That way the test follows whatever mapping the app configures, and it still fails if the tap opens anything else.

Another approach would be to subclass the activity and record calls to `pushFragment`, as the schedule list tests now do through `ScheduleListTestSupport.RecordingActivity`. That would stop the real detail fragment from ever being created. Here I would rather let the real push run and look at what actually lands in the container. It covers more of the path, and it keeps this test independent of the schedule package's support class. The trade-off is that the detail fragment must be able to start in Robolectric with only that small fixture. If its start-up touches tables I have not seeded, I will see that when I run the test.

The imports follow from this: `Fragment`, `View`, `DetailViewConfiguration`, `assertNotNull` and `assertSame`. The other tests, including the ad click, keep calling `start()` unchanged. The field assignment does not change how they behave.